In the FGTS screens tests, the opening of the liquidation flow is written out twice: start the liquidation up to the PIS check unauthorized, correct the PIS, acknowledge, then start again authorized. Both `liquidate()` and the test for warning again after the screen is recreated do this. The sequence should exist once, so a change to that opening only has to be made in one place.

Right now `liquidate()` runs `liquidationUpToThePis(authorized = false)`, then `correctThePis`, then clicks `label_understand`. It then passes `liquidationUpToThePis(authorized = true)` straight into `sendRequest` with "12.500,50" and the success fragment id. `anAccountsChangeOverTheAmountIsWarnedOfAgainAfterTheScreenIsRecreated` repeats the same four steps by hand because it needs the authorized activity itself and not the sent request. It goes on to await the accounts indication destination and work with the change-accounts button. That makes two copies that can drift apart.

I'll pull the four steps into a private helper that returns the second `LiquidationFgtsActivity`, the one past the PIS check. `liquidate()` becomes an expression body that passes that helper's result into `sendRequest` with the same amount and destination. The recreation test then calls the helper to get its `screen`. I keep the helper at the activity level and don't fold `sendRequest` into it, because the recreation test needs to stop before sending. The order of the calls stays exactly the same, so no behaviour should change. The existing tests that use `liquidate()` and the recreation test already pin this down. They should pass unchanged, and no new test is needed.